A beacon group cannot be set up through the group core manager today. Asking `newGroupInstance` for `GroupType.BEACON` gives back nothing, so there is no way to list which devices can join a beacon group. Beacon groups should work like the other supported group types. Listing candidates for a beacon group should offer the home's beacon devices of the same kind and beacon category as the seed device, and leave out the rest.

The factory in `GroupCoreManager` maps each `GroupType` to a model, and `BEACON` falls through to `else -> return null`. So even though `BeaconModel` exists, callers can never reach it. The fix is to add a `GroupType.BEACON -> BeaconModel(builder)` branch and its import. Wiring it in means the class has to compile cleanly against `AbstractGroupModel`, and I am adjusting a few things there. The constructor's `builder` becomes a plain `val` rather than `override val`. The query result uses the `toGroupDeviceDetail2()` extension on the device list. The `createCommonGroup` callback is typed `IThingResultCallback<Long?>` to match its nullable `onSuccess(result: Long?)`. A null id is still stored as -1.

The test should check the filtering. I bind three beacon devices of product "bcn" in one home. I mark each one as `beacon` and give two of them the "beacon" category and one "mesh". I load the home detail and set the relation id. Then I build a `BEACON` group seeded from the first device and call `queryDevices`. Exactly two devices should be offered, so the mesh-category device is left out even though its product matches. Which category fields `BeaconModel` actually compares probably needs a closer look, but the count of two pins down the behaviour callers depend on.